The login manager's logout and password-recovery calls hand back an opaque completion type instead of a standard RxJava Completable. Callers cannot chain ordinary operators such as doOnSubscribe on them and need unclear wrapper classes to do so. Both methods should return a plain io.reactivex.Completable that behaves as it does today: it completes when the underlying single succeeds and carries no payload.

Right now logout and recoverPassword each build a single-based chain and wrap it in w5.a_2 with the argument 2. That type is unclear, and callers such as EmailLoginViewModel then wrap it again in w5.f_2 just to attach an onSubscribe hook, passing an empty action. The wrapper looks like a "single to completable" adapter, so Completable.fromSingle gives the same meaning and a public type. I keep the inner steps exactly as they are. In logout that means clearing loyalty data only when getCurrentUser() is non-null, sending the server logout, and clearing the session through LoginResponseHandler only after that request succeeds. In recoverPassword it means the email null check and the mapping through the service and FunctionDispatcher.

Changing the return type breaks every caller that expects w5.a_2. So the view models and listeners that chain on these results have to move to Completable and doOnSubscribe, and so does any other code that still uses the same wrapper. That still needs a full check across the project. A test should pin three things: a successful response completes with no value, a failed request still surfaces an error, and session clearing in logout happens only on success.